HomeJobsTest's order-taking check is flaky. After tapping "take order" it waits for the backend to record the repairman, then asserts right away that the detail screen is finishing, but the screen may not have received the answer yet. Separately, every test class keeps its own copy of the text-reading helper. The flake and the duplication should both go.

Right now the test waits until the server state's order carries my repairman_id and then calls assertTrue(detail.isFinishing()) once. The backend updates its state before the response is delivered back to the activity, so there is a window where the wait condition is already true but SettingActivity has not yet handled the reply and finished. I'll fold the finishing check into the same await condition rather than adding a sleep or a second wait. The lambda can't capture detail because it is reassigned later, so I'll copy it into a local first (taking). The await then times out with the "taken" message if the screen never finishes.

While in here, I see the text(Activity, int) helper is duplicated across QuoteTest, SettingsTest, RepairOrderTest and WalletTest (a Fragment variant). I'll move protected text(Activity) and text(Fragment) into AppTestBase and delete the copies. RepairOrderTest used String.valueOf on getText(), so the shared version's toString() should be checked against a null text there. Any imports that become unused go too, for example Activity in SettingsTest.